The verification-code screen still hides the keyboard through the app's own keyboard helper, while other screens are moving to the shared one. Keyboard hiding should go through a single shared helper everywhere, so the duplicate in the app's util package can eventually be retired.

In MobileVerifyActivity, the "完成" click handler logs the button click and then calls KeyboardUtils.hideSoftKeyboard(getActivity(), vericodeInput) from com.vallenix.android.kyzz.util. Only after that does it read the code and run FormValidator.checkVerificationCode. SchoolSelectActivity and SearchActivity are moving the same call to the shared KeyboardUtils, whose method is hideKeyboard. Its package name, unnamed, is unclear, but it is the one those screens use. If I leave this screen alone, the old helper keeps a caller. I will swap the import and the method name and keep the same (activity, view) arguments, the same order and the same place in the handler.

I am not changing the old helper's body or wrapping one helper in the other. That would keep two entry points alive. It still needs a look whether hideKeyboard behaves like hideSoftKeyboard when the view has no window token or the activity is finishing. A test should check two things on this screen: tapping the button hides the keyboard, and validation and onGoonClick still run with the entered code. Whether the old util class can be deleted depends on any other callers I find.